Re-running a search that is already in the search history adds a second copy of it instead of moving it to the top. Each query and search type pair should appear only once, with the latest use first, so the history stays useful and is not crowded by repeats.

Right now addSearchHistory builds a new SearchHistoryItem and calls items.remove(newItem) before inserting it at index 0. Since SearchHistoryItem has no equality of its own, remove compares by identity. A freshly built object never matches an existing one, so nothing is removed and every repeat search adds a duplicate. The duplicates also use up room under the cap of at most 100 items and push out real older entries sooner.

One option is to give SearchHistoryItem equals and hashCode over query and searchType. But the class may hold other state, and its equality could matter elsewhere, so I'd rather keep the fix local. I'll walk the list with an Iterator and remove every entry whose query and searchType match. That also cleans out any duplicates already stored. The comparison calls query.equals and newItem.searchType.equals, so a null searchType would throw. That probably needs a check. A test should add the same query and type twice and expect one item at the head. A test should also confirm that the same query with a different type is kept as a separate item.